The sprite tree download task no longer builds against the current library. The app storage, local file, file cache, zip-load options, task wrapper and signal APIs it uses have all moved or been renamed. The task should compile again and behave exactly as before. The unpacked .bin should be looked for in app storage first and then in the cache directory, with an error reported if it is missing from both. Any pending cache-purge work should finish before the zip download starts. Listeners should be told when loading starts, and a null tree after success should still be reported.

Today the init block reads `AppStorage.instance` and uses its `dirPath` and `cachePath` to build the local and cache directories. When the zip load finishes, the code builds the bin path from `dir.path` and checks `exists()`. If the file is missing and a cache directory exists, it falls back to the cache directory. If the bin is missing there too, it records a crash with a `filePath` key and calls `errorFinish`. `addLoadTask` registers with `FileCache.getInstance()` and sets `options.extraLoadDir` and `options.manual` on the `ZipLoadTask`. `createCacheTask` polls the file cache for a pending task and chains `startLoad()` after it. On finish, the code casts `diskLoadTask.task` to `SpriteTreeDiskLoadTask`, and `doStart` calls `onLoadStart(null)` as if it were a function.

None of these calls match the library any more. `AppStorage` is now used directly and exposes `filesDir2` and `cacheDir2`. I type the cache path as `String?` so the existing null branch still makes sense. `LocalDirectory` offers `absolutePath` and `exists2()`. Purge bookkeeping lives in `FilePurgeManager`, through `watch` and `createTimeoutTask`. A `ZipLoadTask` keeps its download settings on `downloadClient`. The task wrapper exposes its task as `target`, and `isStarted` is now a function. `onLoadStart` is a `Signal`, so I start it with `dispatch(null)`. This file also reads `zipLoadTask.fileName`, which depends on `ZipLoadTask.fileName` no longer being private.

I keep this a one-to-one port rather than restructuring the flow. The ordering is subtle and should not move. The purge/timeout task must finish before `startLoad()`, and the bin lookup must still prefer app storage over the cache. I could put a thin adapter around the old names instead, but that would just hide the move. I also add a small private `TaskBuilder`, `BinLoadTaskBuilder`. It builds a `SpriteTreeDiskLoadTask` from the owner's renderer, the unpacked path without extension, and the owner's `priority`, so the disk load is created lazily at the right priority. I still need to check that the disk-load wrapper is actually fed this builder.

Several edge cases carry over unchanged. When `cacheDir2` is null, there is no cache directory and a missing bin goes straight on with the app-storage path. When the bin is missing in both places, the code reports a crash and finishes with the translated "Error". `createTimeoutTask()` may return null, in which case no cache task is created. On success, `diskLoadTask` is assumed non-null through `checkNotNull`. A null `spriteTree` is still only reported with error, success and started keys, not thrown. The started flag now comes from calling `isStarted()`.

Elsewhere, other users of `FileCache`, of `options.extraLoadDir`/`manual`, and of the wrapper's `task` property probably need the same migration. Code that treated `onLoadStart` as a callback should now add listeners to the signal. `ZipLoadTask` is being reworked at the same time. It is getting a purge file filter for .bin and .png files and plain `lastIndexOf`/`startsWith` calls, so its public surface is worth a second look.

A test should cover each branch of the bin lookup. If the bin is present in app storage, that path is used. If it is absent there but present in the cache, the cache path is used. If it is absent in both, the task fails with the `filePath` crash key set. The test should also check three more things: `onLoadStart` dispatches once on start, the zip load does not begin until any purge task finishes, and the `extraLoadDir` and `manual` values reach the zip task's `downloadClient`.